The generated message classes still call the old runtime API: serializeTo, MessageUtil.serializeFully and mergeFully, appendFields, DumpContext.isAbbreviated, Writer.write, MessageUtil.debugFlags and Logger2.format. The runtime has renamed these, so the messages no longer line up with it. Bring TripRouteVariantsResponse onto the current names without changing what it serializes, merges or prints in its debug output.

TripRouteVariantsResponse overrides serializeTo, which hands off to MessageUtil.serializeFully. Its mergeFrom calls MessageUtil.mergeFully. Its debug dump lives in appendFields, which writes through Writer.write and asks DumpContext.isAbbreviated whether to emit only "TripRouteVariantsResponse{..}". toString reads MessageUtil.debugFlags and returns Logger2.format(printer). All of these are old names in the runtime API, and the sibling messages are moving to the new ones in the same sweep. So this class becomes encode calling MessageUtil.dump, MessageUtil.mergeFrom, appendTo using Writer.append, isTruncated, MessageUtil.marker and Logger2.formatWith. This is a pure rename. The method bodies keep their shape, the returned writer, the tail strings "..}" and "}", and helper.appendList(2, "routes", routes).

This message has no singular submessage field and does not read int32 directly. So the appendField-to-appendMessage and readInt32-to-readInt renames the siblings need probably do not apply here. I should still confirm that readField has no such call. The local debugFlags variable stays unused, and only its source changes. The other messages and any callers of the old names still need a look so the build stays whole. A test should check that encode output and merge results are unchanged, and that both the truncated and full dump strings for routes stay byte-identical.